The bottom-navigation select action still depends on the old `BottomNavigationItems` helper and the `environment.preferences` route to the application context. Related code now reaches the app through `rootContext.source.app`. This action should follow the same route and tab access so it keeps compiling and selecting the right tab.

Today `BottomNavSelectAction.onFragmentAttached` finds the `BottomNavigationView` by `R.id.bottom_navigation` and reads its items through `BottomNavigationItems.get`. It skips everything when the list is empty or `index` is not below its size. Otherwise it takes a context from `navigation.rootContext.environment.preferences.context` and resolves the id resource named "content_navigation_" plus the index, which gives 0 if that resource is missing. Other callers such as `HandleSelectCoroutine` and `syncProfiles` now reach app services through `rootContext.source.app`, so this older path stands out.

I'll switch to the `tabs()` extension from `app.tabs` and take `appContext` from `rootContext.source.app`. The guard and the name-based id lookup stay as they are. I still need to check that `tabs()` returns the same ordered items the old helper did, and that `appContext` has resources able to resolve these ids. A test should cover three cases: an in-range index selects the matching item, an out-of-range index changes nothing, and an empty bar changes nothing.